The enum companions for Alignment, Size and VerticalAlignment cache their serializers in an unclear holder type, jd.h_2. The serializer() accessors cast to that type. The cached serializers should use Kotlin's standard lazy value instead, so the code reads clearly and depends on a well-known contract rather than an opaque helper.

Right now each enum's companion has a @JvmField cachedSerializer built with jd.h_2(DescriptorFactory(n)), using index 0, 1 and 2. The Java companion classes cast that field to jd.h_2 and call getValue(). DescriptorFactory implements the equally unclear xd.a_2. Nothing here is broken, but every layer relies on names whose meaning is unclear. I want the field to be a plain Kotlin lazy. Lazy evaluation is probably what jd.h_2 provides, since the accessors call getValue() on it.

To make that work, DescriptorFactory has to implement Function0<Object> so it can be passed to lazy(). The three accessor classes have to cast to kotlin.Lazy<?> instead of jd.h_2. The AlignmentCompanion comment needs rewording too. If any site keeps the old cast, it throws ClassCastException, so I'll search for remaining jd.h_2 references. A test should check that each serializer() returns a ValueSerializer and that repeated calls return the same instance.